CreateAlarmActivity carries some leftover code that makes it harder to read and trips the IDE's warnings. It keeps a field that only holds a copy of itself, reached through an unchecked cast when the time picker is opened. It also sets a local copy of the alarm's preference number that is never read. The behaviour should stay exactly the same, including the time picker opening at the current hour and minute in 12-hour mode. The same kind of tidying is happening in other classes of the app.

In onCreate the activity stores itself in a private Activity field, `activity = this`. The only use I can find for that field is the time-picker branch, which casts it to TimePickerDialog.OnTimeSetListener and passes it to TimePickerDialog.newInstance. The cast only works if the activity implements that listener, so the field is just a roundabout `this`, and the cast moves to run time a type check the compiler could do. In the method that loads a saved alert, `int preferenceNumber = alert.preferenceNumber` is assigned and never read. The next line writes the same value to the `preferencesNumber` field, and that field is what routes okButtonClick to editPreferenceAndSave.

I plan to pass `this` straight to newInstance, drop the field and its assignment, drop the import of android.app.Activity that then goes unused, and delete the dead local. Passing `this` is only right if the switch runs in a method of the activity and not inside an anonymous listener. I still need to check that before I build. If it is wrong, the compiler will reject the call, so it cannot fail quietly. The accent colour, the fragmentManager and the "Timepickerdialog" tag stay as they are.

Nothing new needs a test. What matters is that the picker opens at the current hour and minute in 12-hour mode and that picking a time still reaches the activity's onTimeSet. A loaded alert with a non-zero preference number should still be edited rather than saved as a new one.